The slot lambda in app.ui2 that builds the stored-cities add button, the search field's cancel control and the three-option card does not build. It imports packages and calls members the project doesn't have: containers, core, graphics, handlers, platform and resources modules, and names like load, show, ROOT, fitting, fromArgb, policy, resolve, iconButton and cardOption. It needs to compile and link against the project's real Compose, resource and helper APIs. The screens it draws, their click handling and their recomposition behaviour should stay exactly as they are.

ComposableSlotLambda is a single ComposeLambda3 with three kinds. Kind 0 draws the list action icon, padded and made clickable through a remembered ListItemClick. Kind 1 draws the cancel control: a coloured "Cancel" text on iOS, an icon on other platforms, each inside its own group key and each wired to a remembered CancelClickAction. Kind 2 emits a column node holding three card options. The logic is fine. What breaks the build is that almost every import points at a package or member the project lacks. Base.AnyFunction, core.ImageView, graphics.Colors, ui.BaseModifier and the rest are not real locations, and the members called on them carry names nothing defines.

I want to fix this at the import level and keep the body as it is. Import aliases let me bind the local names the body already uses to the real types. Colors maps to Compose's Color, InputController to FocusManager, ImageKey to DrawableResource, ImagePainters to app.resources.Painters, ImageView to app.imaging.ImageUtils, and ContentScales to app.measure.ScaleModes. ListItemClick maps to app.ixraro.jobs.LambdaTask, TextLabel to app.premium.e4_2, whose name is unclear, Columns and Arrangements to ui.layout's BoxLayout and BoxAlignment, Alignments to modifier.ModifierCompanion, ModifierResolver to ComposedModifier, and PlatformInfo to weather.map.AppPlatform. The private typealias ComposeLambda3 becomes an import alias of ThreeArgFn, which comes to the same thing. AnyFunction now lives in functions as Function<Any?>, so it moves there. I could rename every use site to the real type names, but that touches far more of the body and makes it harder to check that behaviour is unchanged.

Aliases can't fix member names, so those calls are edited one by one. The edits are painterResource, BaseModifier.instance, image, ScaleModes.DEFAULT, Colors.color, measurePolicy with Arrangements.top and Alignments.start, compositeKeyHashCode, materialize, and b on the text label. startGroup, endGroup and shouldCompose are extensions, so they need explicit imports from app.composition and composition. Touching compositeKeyHashCode and the other composer internals needs a file-level opt-in to InternalComposeApi. The padding and clickable helpers in androidx.compose.foundation.layout.b_2 and a_2 keep their unclear names and argument lists.

Other files have to change too. IconSet needs listActionIcon, cardTopIcon and cardBottomIcon, and ExtraIcons needs cardMiddleIcon. The drawables behind them can't be told apart, so each takes an unnamed table handle. The non-iOS icon goes through the existing tintedIcon helper. The card options need a wrapper that accepts the click as a function object, so one is added beside tintedIcon. CancelClickAction has to exist with the (onValueChange, focusManager, action, kind) shape the lambda constructs.

A few things must not move. The skip condition must stay as shouldCompose(changed and 1, (changed and 0x11) != 16). The key-hash fold stays (hash xor (hash ushr 32)).toInt(). The iOS and other branches keep the separate group keys they open. The iOS colour stays 4278221567L. The dirty checks that gate updateRememberedValue stay the same, so a click object is rebuilt only when items, onItem, the action or the controller change. The card's options are still emitted top to bottom in constructor order: onAction, then second, then third.

The first test is that the file compiles. Behaviour then needs pinning. A cancel click should empty the text, then clear focus, then run the action, so the action sees the cleared value. The card should show three options in the fixed order, each invoking its own callback. On iOS the text should read "Cancel", and on other platforms the close icon should appear. Recomposing with unchanged inputs should reuse the remembered click objects.